Every call site that reads cached data from DataManager has to cast the result back to the class it just asked for, for example wrapping getData(DWelcomeList.class) in a (DWelcomeList) cast. This happens across HomeActivity, LiveActivity, NetPlayerActivity, BusinessActivity, EPGListAdapter and the private URL classes. The casts are noisy, nest parentheses deeply, and would still compile if someone casts to the wrong type. Callers should get a correctly typed object straight from the lookup, with no cast, and behaviour should stay the same.

Right now getData takes a Class and hands back something the caller must cast. In HomeActivity that shows up three times: building the HomeListAdapter from DWelcomeListByHot, the null check and initView for DWelcomeList, and the refresh path in the data callback. Each reads as a double-parenthesised cast around the call, then getBean(). The caller already names the type in the Class argument, so the cast repeats it and also dodges the compiler: a cast that disagrees with the argument compiles fine and only fails when it runs.

I'd rather fix this once in DataManager than add helper wrappers in each activity. The plan is for getData to return the type of the class passed in, probably as a generic method over Class<T>. Then the call sites just drop the cast. The HomeActivity null check on DWelcomeList still works because the typed result can be compared with null the same way. The DResolution lookups in DPrivateUrl and DPrivatePlaybackUrl keep their null guards unchanged. DEPGInfoList in NetPlayerActivity, DConfig.getMaxHour in EPGListAdapter, DLiveCategoryList in LiveActivity and SDCreateOrder4Charge in BusinessActivity all lose their casts too. Casts on the callback's own obj parameter, such as the DEPGInfoList cast in onDataManager, are a separate thing and stay.

Any remaining casted caller still compiles, so I still need to look through the project for the rest. A test should check that getData returns the stored instance under its own type, returns null when nothing is cached, and that HomeActivity still chooses between initView and the getWelcomeList request the same way.